The screen view models are named after unrelated things. The rest screen uses MediaItemModelHolder, the facial screen uses ConfirmDialogViewModel, the QR screen uses CountdownViewModelHolder, and the shared base type is QrViewModel even though every screen uses it. Each fragment's view model should be named after its own screen, and the shared base should have a name that is not tied to QR. That makes the code easier to read and navigate.

Right now the Descanso fragment keeps a MediaItemModelHolder as its view model and also stores it as a nullable QrViewModel baseViewModel. It returns that from getViewModel, which ObservingFragment.observeViewModel uses to observe loading and the other LiveData. The names mislead: nothing in Descanso is about media items, and QrViewModel is the base for every ObservingFragment, not just the QR screen. Facial and Qrcode have the same problem with ConfirmDialogViewModel and CountdownViewModelHolder.

I'm renaming the base to ScreenViewModel and each holder to DescansoViewModel, FacialViewModel and QrcodeViewModel. I'm not merging or reshaping them. This is purely a rename, so the assignments and binding calls keep their shape. In Descanso, binding.setModel still gets the concrete view model, and the same instance is still assigned to baseViewModel. The abstract getViewModel signature in ObservingFragment changes type, so every override must change with it. Other users of the base type also change, such as BarcodeScanListener reading camera.viewModel.loading. Files I'm not touching here, like the model class definitions and the layout variable types, still need a look to confirm they compile. No behaviour changes, so a build plus the existing screen flows should be enough.